The dispatcher and the app callbacks still use a home-grown task type for async results. That type doesn't match what Google Play services hands back, for example from the push-token fetch. Callbacks, the upload client's send result and the tests should all speak the standard Play services task and completion-listener types. That way results from the real library flow through without an adapter.

ResponseDispatcher's onCancelled takes a ScheduledTask. The throttled reporting path keeps the result of UploadClient.send as a ScheduledTask before wiring a ThrottleCallback to it. That path sends at most once per 1800000 ms, or when lastSent is -1. AppCallbacks implements ExecutorListener.OnComplete with onComplete(ScheduledTask). The push-token listener there is probably registered on a real Play services task, so the local type is a mismatch.

I'll switch these signatures and locals to com.google.android.gms.tasks.Task, and AppCallbacks to OnCompleteListener. I'm changing types rather than wrapping the library task in ScheduledTask, because a wrapper would only duplicate isSuccessful and getException. The logic stays as is: onCancelled still casts payload, extra and owner, and onComplete still logs and returns on failure.

UploadClient.send probably needs to return Task too, and ThrottleCallback's listener signature needs a look. The dispatcher test now builds a Task directly. I should confirm that it can be constructed there, since the Play services Task is abstract. The test should still assert the future is cancelled, the registry is empty and no interrupt happened.